In the data view table, clearing or removing a tag does not behave consistently. Clearing a row's tag name in the editor does not refresh the table or the tag cache. Removing a tag by object shifts later rows up instead of leaving an empty slot. Deleting a row notifies listeners as if the row were gone, even though it stays as an empty slot. Every removal path should leave an empty slot so later rows keep their indices, and should keep listeners and cached tag lookups in sync.

The model keeps rows in a vector where an empty slot is null. Other code probably relies on row indices staying stable, and the comment in deleteRow says so. The paths are not consistent. deleteRow nulls the slot but fires fireTableRowsDeleted, which tells a JTable the row count dropped when it has not. removeTag calls remove on the list from getTagList(), which probably compacts the rows or touches only a cached list. The empty-value branch of setValueAt nulls the row but never marks tagCacheStale and never fires an event. In the index-based removal method, tagCacheStale is set only after containsTag runs, so containsTag may read stale cached tags and wrongly decide the tag is still present.

My plan is to set every path to null the slot, mark the cache stale at once, and fire the change before anything queries containsTag. In removeTag I null the slot at getTagList().indexOf(o). That assumes the tag list lines up index for index with rows, and I still need to check that. deleteRow should fire rows-updated rather than rows-deleted. Tests should cover several things: the row count stays the same after each removal, later rows keep their indices, and a tag shared by two rows stays in the chart when only one row is cleared.